Several of our Robolectric test classes each carry their own private helpers for the same jobs: waiting for a statistics hit of a given kind and parameter value, checking whether a click code with some prefix was reported, and counting requests to a path. BackgroundTest has its own wait-for-hit method, and StartTest and CrossBorderTest have near-copies that differ slightly in how they match and whether they wait. I want these checks to behave the same in every test and live in one place in the shared test base, so new tests reuse them instead of adding another copy.

Right now BackgroundTest has a private waitForHit(kind, key, value). It polls Backend.statHits() through waitFor, keeps a hit whose kind matches and whose params.get(key) equals value (or any hit of that kind when key is null), and fails through assertTrue with a message listing every hit. Because the loop overwrites found[0], it returns the last matching hit, not the first. In the other classes, StartTest's scpSent and CrossBorderTest's clicked do the same lookup by prefix instead of exact value, and queries()/count() count Backend.requests() entries that contain a path.

The cause is plain duplication. Each class grew its own version, so the matching rules have drifted apart, exact in one place and startsWith in another. I will move one hit-lookup helper and one request counter into AppTestBase and point BackgroundTest at the shared lookup under its shared name, then delete waitForHit here. I prefer that to promoting the BackgroundTest version as it is, because the other callers pass scp prefixes like "01.STAR.bounce.01." and "06.seaamoy.tab.03", so the shared helper has to accept a prefix. The page and URL values this test passes, such as "01.M", "05.MI" and the more.html URL, still work under prefix matching. I will keep the wait-and-fail-with-all-hits behaviour so a failure stays easy to read.

There is one edge case. With prefix matching, "01.M" could also match a longer page code that begins the same way, so I need to check which hits the app really sends, and whether first or last match is returned, before I trust the home-page assertions on uu, ci, sn and gl. For the "05.MI" call, where the result is only there to prove the hit arrived, I will wrap it in assertNotNull so the line reads as a check. That needs the new static import. The null-key form used for the scp hit must keep working.

The other test classes change along with this one. Their local helpers go and their calls use the shared ones. The tests themselves should still pin down the same things: the home and more-screen parameters, and the scp code pattern matched by the regex.